The data binding classes compare variable ids and raise change notifications using hardcoded integers such as 9 for page and 12 for viewModel. If the generated BR ids ever shift, bindings quietly stop accepting their variables. They should follow the real BR values.

Today FragmentVip2BindingImpl.setVariable matches the literal ids 9 and 12 to route values to setPage and setViewModel, and it returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with the same literals. The comment above setVariable even says these numbers come from BR, so the code hardwires a copy of generated values. If another bindable variable is added to any layout, the generated ids will probably renumber. Then setVariable would reject the right variable or accept the wrong one, and observers would get the wrong notification, all without a compile error. I switch every literal to BR.page and BR.viewModel, which also makes the comment unnecessary, so I drop it.

The same pattern appears in the other binding impls: ItemGood2, ItemVipUserAvatar, ActivitySetting, FragmentHomeHeadTab, FragmentQuestionGuide, ItemNote (which also uses 7 for onItemClickListener), FragmentArticleDetail and FragmentSimpleGuide0. I fix them together and add the com.jalbero.safe.BR import where it is missing. In Kotlin, BR fields are static final ints, so they still work as when branch conditions. The dirty-flag bits do not change. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the fields. It should also check that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.